A paid order has no end-to-end check that it can move through its delivery lifecycle. The delivery is generated from the order, shipped with a carrier and tracking number, and then signed for. We want that flow verified. Signing must be refused while nothing has shipped yet. Shipping the whole order should mark it fully delivered. Signing afterwards should close both the delivery and the order. Order queries filtered by instance id also need to filter on the correct column. Without this, regressions in fulfilment go unnoticed.

The order tests cover paying and the service audit, but nothing drives a paid order through its delivery. Two nearby defects point the same way. The order query in OrderServiceImpl builds its instance filter on "instant_id", which looks like a misspelling of "instance_id", so filtering by instance probably fails or matches nothing. OrderDeliveryReqDto has no carrier or tracking number fields, so that information probably cannot travel with a delivery request. I'll correct the column name and add shippingCompany and expressCode to the DTO. Whether the deliver endpoint uses this DTO or its own request, which the test sends as shippingCompanyCode, still needs a look.

For the test, I pay the shop and place an order through placePayAndNotify(0), so it is not held for audit. I then set its sale_channel to ZYSC directly in the database, because that is the shop's own channel, whose deliveries wait for no confirmation step. I could push the order through a confirmation flow instead, but that would test more than the delivery path I care about.

The test generates deliveries with ifSync set to 1 and reads the single delivery and its one item with a join, expecting status INIT. The key edge case is signing too early. Calling confirm before anything ships must be refused, and I only pin that the resultMsg mentions "confirm" rather than a specific code. After delivering one unit of the item with carrier SF and a tracking number, the trade status should be ALL_DELIVERY. A second confirm should succeed, leave the delivery SIGNED, and move the order to CONFIRM.